The user profile keeps its privacy settings as a bare string. Screens that need to read or change individual privacy options cannot do so. Also, the home effects list can be read but not set, so parsed or edited profile data cannot be put back on the user.

Right now User stores privacy as a String, and getPrivacy returns that raw text. Any caller has to interpret the string itself. I want the user to carry a Privacy object instead, initialized to a new Privacy so it is never null. That way callers get structured settings even when the server sends nothing. Keeping the string and parsing it in every caller would scatter the format knowledge, so changing the field type is cleaner. User is Serializable, so Privacy probably has to be Serializable as well. That needs a look.

Changing getPrivacy's return type breaks every caller that treated the result as a String, and any setter or parser that assigned a string. Those all need updating. I am also adding setHomeEffects, matching the existing getHomeEffects, so parsers can fill that list. A test should check that a fresh User returns a non-null Privacy, and that a User with privacy and home effects set survives serialization.